The TV detail screen does not survive a configuration change. On recreation the detail fragment is added again on top of the one the system restores, and the restored fragment has lost its listing. The screen should come back with exactly one detail, still showing the same property.

Today DetailTVActivity.onCreate builds a DetailFragment and adds it to android.R.id.content on every create, without checking savedInstanceState. After recreation the fragment manager already restores the old fragment, so a second one gets stacked on top. The restored fragment is also broken on its own. DetailFragment.newInstance puts the listing into the mSearchListingModel field, and the system recreates fragments through the no-arg constructor, so that field is null when onCreate runs. The fix needs two parts. The activity should add the fragment only when savedInstanceState is null. The fragment should carry the listing in its arguments bundle under the same extra key the activity reads, and read it back in onCreate before the params are rebuilt for the loader.

I could have the activity re-inject the model into the restored fragment. Arguments are the standard way to do this, though, and they work no matter who recreates the fragment.

The existing screen test should recreate the front activity and let it settle. It should then assert that the fragment manager holds exactly one fragment and that the street text still reads "149 Willow Ct".